When editing a listing whose record has no district, the area field shows "null" tacked onto the province and city text, and the same happens across all the "change" edit screens. It should show only the parts that exist, for example "广东省广州市". The area picker also must not open until the area data has finished loading.

At the end of `initJsonData`, which runs on the loader thread, the code joins `province_edit + city_edit + area_edit` and posts that string to `mTvArea` through `runOnUiThread`. When the record has no district, or no city matches, those fields are still null, so plain concatenation prints "null". A second problem is that `areaList` is filled on the loader thread while `onClick` reads it on the main thread. The only guard is a non-empty size check, so a tap during the parse could read a list that is only partly filled.

I could add null checks to that concatenation, but it is repeated in five activities. Each one already has a handler that owns the UI step after loading. I'll have `initJsonData` send `MSG_LOAD_SUCCESS` to `mHandler` and let that main-thread path set the text and `isLoad`. I still need to confirm that this path skips null parts. Then `onClick` also checks `isLoad`. Change2 uses early returns instead, so its guard becomes `!isLoad || size <= 0`. The handler comment should also list `initJsonData` as a sender. A test should open forms 2, 3 and 5 with an empty `zoneId` and assert that the area reads "广东省广州市".